The presenter factory for the FAQ/state screen is typed against two interfaces whose names (a provider type from `n8` and a factory type from `h7`) are unclear and say nothing about their role. Every constructor parameter, field and `create` argument uses them. That makes the class hard to read and hard to wire into the dependency injection graph alongside other code. Sibling presenter factories have the same problem. The factory should be expressed with the standard injection factory and provider interfaces. Its behaviour, argument order and per-call construction of a new `StatePresenter` must stay the same.

`StatePresenterFactory` holds seven providers: screen navigator, navigator holder, confirm API, FAQ params, FAQ repository, session repository and analytics tracker. It declares itself as implementing `c_2<StatePresenter>`. Each field, constructor parameter and parameter of the static `create` method is typed as `a_2<...>`, imported from `n8`, while `c_2` comes from `h7`. The class comment says a new `StatePresenter` is built on every `get()` and every provider is read each time. Nothing about that contract depends on what those two interfaces are called. The only problem is that the names are unclear and the types do not match what the rest of the injection setup probably expects.

My fix is to type the class against `dagger.internal.Factory<StatePresenter>` and `javax.inject.Provider<...>`, and change nothing else. I considered leaving the class alone and adding adapter wrappers around the existing interfaces, but that would keep the unclear types and add a layer for no gain. The sibling factories are moving the same way: `FavoritesPresenterFactory`, `PassportPresenterFactory` and `SpecialistChoicePresenterFactory` all switch to `Factory` and `Provider`. Doing the same here keeps the presenter factories uniform.

The part I have to check is the body of `get()` and any static `newInstance`-style helper below the `create` method. The swap only compiles cleanly if the old provider interface exposes its value through a method named `get()`, as `javax.inject.Provider` does. If it used a different method name, every dependency read in `get()` has to change as well, and I still need to look at that. Field names such as `cicerone` for the analytics tracker and `formFactoryProvider` for the FAQ params are odd. I keep them, because renaming is unrelated to this change. The seven-argument order in the constructor and `create` also stays as it is. All seven providers are of distinct types, so a swapped call site would fail to compile, but I still keep the order identical so callers need no reordering.

Every caller of `StatePresenterFactory.create` or its constructor now has to pass `Provider` instances. The component or module wiring that builds this factory probably needs a look, to confirm it already hands out `javax.inject.Provider` values and not the old type. The same applies to the other presenter factories changing alongside this one. `SpecialistChoicePresenterFactory` also replaces `navigation2.d_2` and `g_2` with `ScreenNavigator` and `NavigatorHolder`. This class already imports those navigation types, so no navigation change is needed here.

A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new, distinct `StatePresenter` and that each stub provider is called again on every `get()`, matching the class comment. It should also confirm that each stub lands in the intended presenter dependency, so the argument order is pinned.